The onboarding selection referral repository provider does not compile. It uses Preconditions without importing it, and it exposes its value through a() rather than the Factory get() contract. Dagger wiring needs it to build and to hand out the component's ReferralRepository through get().

Right now the class has a private typed method called get() that returns the component's ReferralRepository after a Preconditions.checkNotNull guard. Its public override is named a() and simply delegates. Preconditions is never imported, so the file cannot compile. The Factory contract probably expects get(). Renaming a() to get() alone would collide with the private no-argument get() that returns a different type. So I'm renaming the private helper to provide() and making the public override get() return provide(). That matches how the sibling onboarding providers are being reshaped, and keeps the typed accessor separate from the Object-returning one.

Behaviour otherwise stays the same. Every call asks component.getReferralRepository() again, with no caching, and a null result still fails with "Cannot return null from a non-@Nullable component method". Anything that still calls a() on these providers needs a look. A test should check that get() returns the component's repository on each call and throws with that message when the component returns null.